In the family relationship list, rows recycled by the adapter show content left over from an earlier row. A self row that follows a spouse row keeps the education section hidden. Child rows without a marksheet can still show the marriage-photo slot with the old picture. Rows without an ID proof or reference image can keep another person's image. Each row should show only its own sections and images, whatever row the view was last used for, because otherwise users see wrong or misleading family details.

The adapter's holder binds each relationship type through its own method: setselfDetails, the spouse branch, and setChildDetails. Each method changes visibility and loads images only under some conditions. The spouse path sets ll_education to GONE. Neither setselfDetails nor setChildDetails sets it back to VISIBLE, so a view that last held a spouse keeps the section hidden. In the child path, llMrgPhoto becomes VISIBLE only when getChildMarskSheetUrl is present, and nothing hides it otherwise. For ivIcon and ivQualification1, FileUtils.loadFile runs only when the URL or ID-proof string is non-empty. With an empty value the ImageView keeps whatever image Glide last put there.

The cause is the same in every case. Each visibility or image that a bind method controls has to be set on every path, because views are reused. My fix is to set every such property explicitly in each branch. I set ll_education to VISIBLE at the start of the self and child binds. I add an else that hides llMrgPhoto in the child bind. In each missing-URL branch I call Glide.with(context).clear on the ImageView. Clearing through Glide both cancels any pending request and empties the view. A plain setImageDrawable(null) would leave an in-flight load free to land on the wrong row later. I could reset everything at the top of getView instead, but keeping each reset next to the condition it matches is easier to follow. The doc comment on setChildDetails should also say the slot is hidden when there is no marksheet.

Other adapters have the same kind of gap. RedemptionSummaryAdapter's gift-box fallback should clear Glide first. In UserDraftAdapter, a blank name makes substring throw, and the row should fall back to the plain people_1 picture instead of showing nothing. I should also check whether the self path leaves ivQualification1 or other views stale, because I only handle the cases I have traced.

A Robolectric test should bind a spouse row, then pass the same view to bind a self row and then a child row. It should assert that ll_education is GONE after the spouse, VISIBLE after the self row, and that ll_mrgPhoto is GONE for the child with no marksheet. A draft with a blank name and a missing local profile file should end up with a non-null drawable.